The logged-in profile setup step for the player name is typed as holding a ProfileIdComponent. The player-name child should carry the player-name component instead, so that the screen can hand the right component to the player-name step content and that step can show it.

Right now `SetProfileIdLoggedInStep.PlayerNameChild` in `ISetProfileIdLoggedInComponent` wraps a `ProfileIdComponent` from `app.player.state`. That is the wrong type for a player-name step. The renderer reads the child instance as a `SetProfileIdLoggedInStep` and passes `PlayerNameChild.getComponent()` to `PlayerNameStepContent`. So the child has to expose whatever the player-name UI expects. The registration flow's `PlayerName` step already uses `PlayerNameComponent`. I'm switching both the import and the constructor parameter to `PlayerNameComponent`. `ConsentChild`, `ProfileIdChild` (which stays on `ProfileIdStep`) and the component-less `StartChild` stay as they are.

An alternative would be to keep `ProfileIdComponent` and adapt it at the call site. That would just hide the mismatch, so I'd rather fix the declared type. Whatever builds `PlayerNameChild` in the implementation probably needs updating so it constructs a `PlayerNameComponent`. Any other callers of `ProfileIdComponent` still need a look. A test should check that the player-name step of the stack yields a `PlayerNameChild` whose component is a `PlayerNameComponent`, and that rendering that step reaches the player-name content.